The comment list adapter takes a boolean that decides between a short preview and the full list. The field and constructor parameter are called "limited", but true actually means the opposite: the full list, with more lines per comment and a visible divider. That name misleads anyone calling or editing the adapter. Please rename it so the name matches what true does. Behaviour must stay exactly the same.

Today CommonAdapter keeps a `limited` flag, which is false by default and can be set through the three-argument constructor. In getItemCount, `limited` being true returns the full `commonList.size()`. Otherwise the count is capped at 5, and it uses the list size when that is 5 or less. In the bind path, true raises `contentText` max lines to 10 and makes `spaceLine` visible. So true means "show everything", which is the reverse of what "limited" suggests. The class Javadoc and the inline comment in getItemCount repeat the same inverted wording. The problem is only the name.

I could flip the meaning to match the name, but that would force every caller that passes the flag to invert its argument. I can't check all of those callers safely from this class. A pure rename to `showAll` keeps the positional argument and the default of false as they are, so callers should need no edits. It is still worth checking whether anything else refers to the field by name. I'll rename the field, the constructor parameter and the assignment, both conditionals, and update the Javadoc and the getItemCount comment to the new wording. Edge cases stay as they are: a null list still throws, and a non-numeric createtime still throws from Long.parseLong. A test should pin the counts described in the comment: 8 comments give 5 by default and 8 with showAll, and 3 comments give 3 in both modes.